The search dialog fragment registers its sex and taste item-click handlers through a single-letter type, `BaseQuickAdapter.c`, which says nothing about its role. The handlers should be declared with the adapter library's documented listener names, so the code reads clearly and tracks the library's public API.

Today both `sexAdapter` and `tasteAdapter` get anonymous `BaseQuickAdapter.c` instances that override `onItemClick(BaseQuickAdapter, View, int)`. The method signature is the adapter library's item-click callback, but the enclosing type name is unclear and probably does not match what the library publishes. I plan to name it `BaseQuickAdapter.OnItemClickListener`. The override bodies stay exactly as they are, including the reads of `icbSearch.getSex()` and `icbSearch.getTaste()` at the tapped position. This is a naming fix only, with no behavior change, so I am not restructuring the listeners into lambdas or a shared handler.

The same kind of single-letter name appears elsewhere in the project: other adapters' click listeners, the event-bus calls, RxJava types and view-holder methods. Those files need the same treatment so the whole build resolves consistently. The remaining files still need a look. A test should confirm that tapping a sex or taste cell still reaches `onItemClick` with the right position and toggles the matching `SelectModel` in the host's list.